The cloud-save helper object ParseError gives almost every function one of a few reused names, such as NetworkError, JSONException or valueOf, and tells them apart only by their parameters. Call sites like SlotSync's error construction cannot be read without checking overloads. Each helper should have a name that says what it does, so the sync and mutate paths are easier to follow and review.

Today SlotSync builds every failure result through ParseError.NetworkError(slotId, "", status). That covers the missing-data ERROR_NETWORK case, ERROR_UNKNOWN_SLOT_ID, ERROR_VALIDATION and the ERROR_INTERNAL fallback. The name suggests a network failure, but the function is a general builder of error results keyed by status. The rest of ParseError has the same problem. It has several overloads named JSONException, covering a CRC32 of the payload, a random UUID and status resolution, plus AuthFailureError for the offline check. I am renaming them to descriptive names such as buildError, crc32Of, randomId, isOffline and resolveStatus. I am not adding wrappers, because keeping the old names alive would keep the ambiguity.

This is a pure rename, so behavior must stay identical. The when branches still compare against enum constant names as strings, and I leave those untouched. Every caller has to move in the same change: MutateSlot, SlotSnapshotLookup, SaveSlotRequest and probably other handlers. Any remaining use of the old overload names still needs a look, because a leftover call could quietly bind to another overload with the same name. Existing tests should pass unchanged. Useful ones would check that each branch returns the same status and that crc32Of("123456789") returns "3421780262".